Test helpers for logging in a user and for finding a view by its text are copied across several test classes: TaskHallTest, MoneyAccounts and NormalWebViewActivityTest. Tests in one area reach into another area's test class just to log in. The duplication should go, leaving one shared place for common screen-test helpers so each test depends only on general utilities.

Right now MyTaskTest switches users through TaskHallTest.login, TaskCenterTest and TaskTakeTest also use TaskHallTest.byText, and the money-area tests call MoneyAccounts.login. That method starts ApiServer, sends an SMS code, logs in with the server's code and saves the user with Config.saveLocalUserInfo. UrlJumpUtilTest uses NormalWebViewActivityTest.login. These are probably near-identical copies. The coupling is odd: a task-list test shouldn't need the hall test class to sign someone in. Screens already holds shared helpers like waitFor and texts, so login and byText belong there too, rather than promoting one test class's copy to be the canonical one.

I'll move the login logic into Screens and delete it from MoneyAccounts, keeping its credit and bindAccount helpers. Every caller then points at Screens, and UrlJumpUtilTest needs an import for it. The TaskHallTest and NormalWebViewActivityTest copies probably go too, but I still need to check for other callers. fromMeTab and findList stay where they are. MyTaskTest switches users mid-test, from 13800110007 to 13800110008 and back, so Screens.login must overwrite the saved local user each time. The existing assertions, such as "无权删除该任务", already cover the behaviour, so no new test is needed.